The canvas reaches the host through six different methods: saveState, notifyAction, update, syncState, onPlayerDeath and quit. It reaches the board through drawLayer and updateEnemy. Each of these only forwards to one other call. The names suggest that each does something different. A reader of the canvas cannot tell that every one of these host calls just writes the save. The tutorial skip calling "quit" is especially misleading, since the run actually goes on to the lab. The call sites should name what really happens, and the one-line pass-through methods should go away.

In GameHost, saveState, notifyAction, update, syncState, onPlayerDeath and quit all do nothing except call save(). In Board, drawLayer(int) ignores its argument and calls setMode(0), and updateEnemy(i) calls applyEnemy(i). The canvas uses all of these from many places. The death step, the arrow-driven cases around the ammo changes, the end of the rank and score update, the lab purchase and upgrade handlers, the key handlers for the 103, -7 and close-selection paths, the lab backdrop, and effect kinds 78 to 80 all call through one of the wrappers.

Nothing behaves wrongly today. The problem is that the code misleads the reader. Someone looking at handleKey3 sees key 106 call host.quit() and would expect the game to end, but the comment on quit in GameHost says the run goes on to the lab and is only saved. Likewise, syncState, update and onPlayerDeath suggest separate host-side logic, so a maintainer might go looking for it. The Board class comment also lists updateEnemy as a separate piece of enemy work, when it is the same as applyEnemy.

I could keep the wrappers and just document them better, but that keeps eight names for three behaviours. Another option is to give the host one event-style entry point that takes an argument, but nothing branches on the kind of event, so that would add complexity with no purpose. The simplest honest fix is to call host.save(), menu.setMode(0) and menu.applyEnemy(...) directly, delete the wrappers, and fix the comments. The handleKey3 comment should now say that the run goes on there, so it is only saved. The comment above the effect 78 case should say applyEnemy. The Board class javadoc should say that applyEnemy also handles the scripted enemy of kinds 78 to 80.

Behaviour has to stay exactly the same. Each replaced call site must call the method its wrapper called, with the same argument. For drawLayer(0) that means setMode(0). The wrapper ignored its argument, so I must not carry the 0 over as anything other than the setMode argument. Ordering stays as it is. releaseImages still runs before save() on the death path, the key 106 path and the close-selection paths. In the purchase handlers, save() still follows the ammo2 decrement. I also need to look for any other callers of the removed methods across the project before deleting them, because a leftover caller would only fail at compile time, and a quick search settles it.

The save() method itself is untouched. It still writes through write(2, ...) as it does now. The delete-save method that follows in GameHost stays as it is.

No test can detect the change in behaviour, because there is none. What a test should pin down is that the save happens at the same moments as before. Entering the lab through key 106 should persist the run and set actionType to 4. A player death should write the save once per death, because step 1 runs only once. Buying an item in the lab should persist the reduced ammo2. Effect kinds 78 to 80 should still drive the enemy at workBuffer[5] through its attack over the same effectParam windows: 2 to 20 for kind 78, 18 to 35 for the next, and 1 to 17 for the last. Beyond that, a clean build with the wrappers gone is the main check.